The booking navigation directions give no way to navigate to the alert destination. Screens such as the class schedule cannot show an alert with a title, a message and an intent code through navigation. Callers need a typed direction to reach it, matching the other booking destinations.

BookingNavigationDirections exposes one factory per destination, such as displayWebView and findNewStudio. Each returns a private data class implementing NavDirections, with an actionId taken from ResourceIds and an arguments Bundle built by hand. Nothing exists for the alert destination. The class schedule fragment now imports navigation.BookingNavigationDirections instead of the old NavGraphDirections, so it probably needs this factory to raise alerts. I'll add displayAlert(title, message, intent) in the same pattern rather than have callers build a bundle or call navigate with a raw id.

The argument keys "title", "message" and "intent" have to match the destination's declared arguments, and the intent must go in with putInt, or safe-args parsing on the receiving side probably fails. I still need to check that ResourceIds.displayAlert exists and points at the right action. A test should navigate with the factory and confirm the destination gets all three values intact.